The Vungle interstitial agent talks to the Vungle SDK through types with unclear names (e0_2, i0_2, p0_2, s0_2, t2_2) and builds its ad with a five-argument constructor padded with nulls and a bare 4. The sibling Vungle banner, native-banner and rewarded adapters have the same problem. Nobody can tell from reading this code which SDK classes it depends on, and it does not line up with the SDK's public API. I want the interstitial agent to use the SDK's real public classes and constructors, with load, show, click, impression and failure reporting working exactly as they do now.

Right now the interstitial agent implements p0_2 as its listener, keeps the loaded ad in an i0_2 field, and makes the ad in requestAd as an s0_2 from the application context, the placement id and the arguments null, 4, null. Every callback takes an e0_2, and the two failure callbacks also take a t2_2. The behaviour is fine. onAdLoaded records the creative id and reports a load. onAdStart counts as shown and onAdEnd as closed. onAdImpression reports revenue. Load failures go through com.bumptech.glide.d_2.c, and play failures go to onAdFailedToShow. The problem is that none of these type names say what they are, and the constructor call hides its intent behind positional filler.

The fix is to use the Vungle SDK's public types throughout. BaseAd is the callback argument, VungleError is the error, InterstitialAdListener is the interface, and InterstitialAd is the ad, built with the plain (context, placementId) constructor. That last one removes the null/4/null tail. Those trailing arguments look like default-parameter plumbing, and the two-argument public constructor should give the same defaults. I should still confirm that against the SDK version the project pins.

The field type is the main design choice. I could type interstitialAd as InterstitialAd, but the rewarded adapter is going to extend this class instead of VungleFullscreenAdapter, and it will store its RewardedAd in this same field. The field therefore needs to be the common fullscreen parent, BaseFullscreenAd, and so does the local in showAd. That lets showAd play either kind of ad with no rewarded-specific override, and it means the null check in showAd covers both. Keeping a separate fullscreen base class would leave two parallel hierarchies doing the same job. Whether VungleFullscreenAdapter can go away entirely depends on whether anything else still extends it, which still needs a look.

The other Vungle adapters move the same way. The native-backed banner adapter uses NativeAd and NativeAdListener, and its requestAd loses the checked exception it used to declare. The view-based banner uses BannerAd, BannerAdListener and BannerAdSize, with its size-id mapping unchanged. The rewarded adapter uses RewardedAd and RewardedAdListener and assigns interstitialAd in place of fullscreenAd. Any other code that refers to the old names or to fullscreenAd will probably need the same treatment.

I am deliberately leaving behaviour unchanged. Application context for loading, the listener set before load(adMarkup), the not-ready path when no ad exists, and the empty onAdLeftApplication all stay as they are. The d_2.c call for load failures stays too. It only has to accept a VungleError now, and I should check that its parameter type allows that.

A test should check the callback mapping on a constructed agent. onAdLoaded should pass getCreativeId into setCreativeIdentifier. onAdStart and onAdEnd should map to shown and closed. onAdImpression should map to revenue paid. onAdFailedToPlay should reach onAdFailedToShow and not the load-failure path. A second test should confirm that the rewarded subclass's requestAd fills interstitialAd, so the inherited showAd sees a ready ad, and that showAd reports not ready when nothing has been requested.